On the emote detail page, a non-VIP user who taps the action bar's right icon (share) gets the membership toast, but the VIP page does not reliably open the way it does for "保存单张". Both taps should open the VIP page. Separately, images saved into the gallery should be stored under the standard JPEG MIME type.

Inside the `setViewRightIcon` callback, the non-VIP branch shows the toast and then calls `VipFragment.start(this)`. In that lambda, `this` probably binds to the lambda's receiver rather than to `EmoteDetailFragment`. The call still compiles, so some overload must accept whatever `this` is, but the VIP host activity is likely not started from the fragment. I'll qualify it as `this@EmoteDetailFragment` so it goes through the same path as the save button. The toast and the `return@setViewRightIcon` stay as they are.

In the MediaStore save, the `ContentValues` set MIME_TYPE to "image/jpg", which is not the registered type. MediaStore derives the display name's extension from the MIME type, so I'll use "image/jpeg". The test should drive both the "保存单张" button and the right icon as a non-VIP user, resetting the toast between taps. Each tap should show the toast and start `VipFragment`, and nothing should be saved. A VIP "保存专辑" test should then query `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` for one entry per URL. It should compare base names only, because even a GIF is stored with a .jpg name.